The QR code payment screen crashes when the loaded booking has no payment link, no QR image, or no price, because the code assumes all of them are present. The screen should instead leave its state as it is in that case and not crash. A cleared link should still lead to the empty state.

In QrCodePaymentViewModel the first launch block loads the booking by bookingId. If the booking exists, it decodes booking.paymentLink?.qrCodeImageBase64 with a double-bang and calls booking.price!!.qrCodePrice(). A booking that lacks a payment link, a QR image or a price therefore throws inside the coroutine. No Success state is posted, and the view model probably crashes. A missing booking already posts nothing, so I want the missing QR image and missing price cases to do the same.

I read both nullable values into locals and post Success only when both are non-null. I don't post an error or empty state from this block. The second launch block, a collector, probably handles a cleared link and moves the screen to the empty state, and I don't want two places competing over that state. The comment should say this. Tests should cover three cases: a booking with a null paymentLink, one with a null qrCodeImageBase64, and one with a null price. Each should post nothing and must not throw. A complete booking should still post the bitmap with the formatted price.